On the cell indication screen, starting a contact from an indication, including a contact into my cell and closing a contact all report their progress, success and failure through the same stream. The screen cannot tell which action a result belongs to, so the toast for one action can fire, or show the wrong message, when a different action finishes or fails. Each of these three actions should report on its own stream, the one that action's toast already reads. The list-loading states should also stop landing on the streams those toasts use, so a list refresh never looks like an action result.

Right now the view model has a result flow per list load and one shared flow for actions. loadCellAllIndication emits Idle, Error and its results into cellAllIndicationFlow. loadCellContact emits into cellContactFlow, and loadCellAllContact emits into cellAllContactFlow. startCellIndicationContact and includeMyCell both emit into contactActionFlow, and per the existing comment so does the close action. The comment on startCellIndicationContact already states the problem: all three contact actions share contactActionFlow, so an observer cannot tell which action an Idle, Success or Error came from.

The screen's toasts are keyed to particular flows. Starting a contact is read from cellContactFlow, including from cellAllContactFlow, and closing from contactActionFlow. So I want each action to emit into the flow its toast reads. That means startCellIndicationContact moves all three of its emissions (onStart, catch, collect) to cellContactFlow, and includeMyCell moves to cellAllContactFlow. Close stays on contactActionFlow, so I leave it alone, though I still need to confirm that its body really emits there. I'll rewrite the comment on startCellIndicationContact to record this mapping instead of the complaint.

Those two flows currently carry the contact list loads, so the loads have to move off them. Otherwise a refresh of the contacts list would show up as a start or include result. I send both loadCellContact and loadCellAllContact to cellAllIndicationFlow. loadCellAllIndication can then leave cellAllIndicationFlow and emit into cellIndicationFlow, which is probably where the per-cell indication load already reports. Its existing comment says it writes to the same cellIndications field as the per-cell load, so sharing a state flow matches that. The uiState writes (cellIndications, cellContacts) stay exactly as they are; only the reporting flows change.

The other option the code suggests is a fresh flow per action, or tagging every emission with the action that produced it. Either one means new state in the view model and new collectors on the screen. Reusing flows the screen already observes keeps the set of flows unchanged. The cost is that the names cellContactFlow, cellAllContactFlow and cellAllIndicationFlow stop describing what they carry. The new comment has to make up for that.

I need to check a few edge cases. Anything that collects cellAllIndicationFlow expecting only indication data will now get contact-load Idle and Processed values. So I have to check every collector of it, along with cellIndicationFlow, cellContactFlow and cellAllContactFlow, probably on the screen, and adjust any that assume the old content or type. An Idle from onStart on an action flow must not trigger a toast; only Processed or Error should. That's worth confirming for the start and include toasts, since those flows used to receive a load's Idle on every refresh. If these flows don't replay, the order of emission against subscription stays as it was.

Tests should pin the routing. A successful startCellIndicationContact delivers Processed on cellContactFlow and nothing on contactActionFlow or cellAllContactFlow. includeMyCell delivers on cellAllContactFlow only. The close action still delivers on contactActionFlow only. A failing use case for each action puts its Error on that action's flow. Running loadCellContact or loadCellAllContact must not emit anything on cellContactFlow or cellAllContactFlow. The existing uiState assertions should still pass unchanged, including the order-dependent update in startCellIndicationContact.